The JSON mapper for ThirdPartnerEntry, and the mappers for its nested BackupJumpInfo and PageLogInfo types, wrap almost every string read in an explicit (String) cast. They also cast the arrays built from parsed lists to BackupJumpInfo[] or String[]. These casts add nothing, because the values already have those types. They produce redundant-cast warnings and make the parsing code harder to read. The "gwpParam" branch already does without the cast. The aim is consistent, warning-free parsing code that parses exactly as it does today: same field handling, same null handling, and same array behaviour.

Today parseField in the ThirdPartnerEntry mapper compares the incoming field name against a long chain of string literals. For each string-typed field it calls jsonParser.getValueAsString(null) and casts the result to String before passing it to a setter or assigning it to a public field such as gradeId, keyEventType, nextSceneCode or search_uuid. The array fields are definition, singer, singerId, srcSingerId and backupJumpInfo. For each, it collects elements into a list, converts the list with toArray(new X[collection.size()]), and casts that result as well. The BackupJumpInfo and PageLogInfo mappers use the same cast pattern for tabId, elementId, elementtype, pageId and thirdPackageName.

Every one of these casts is a no-op. getValueAsString already returns String; the "gwpParam" branch calls setGwpParam with the same call and no cast, which shows the setters accept it directly. The string collections are declared as java.util.List<String>. The generic toArray(T[]) overload returns T[], so converting with new String[...] already yields String[]. The backupJumpInfo collection is presumably a List<BackupJumpInfo> too, since each element added is a BackupJumpInfo. I still want a quick look at its declaration, because a raw List would make toArray return Object[], and then the cast would be needed to compile. The casts only produce redundant-cast warnings and make this file inconsistent with the gwpParam branch.

I can remove the casts or suppress the warning. Suppression would hide the noise but leave the inconsistency and the clutter in place. It could also mask a real redundant cast added later. Another option is rewriting the string arrays to use a plain toArray() plus a copy. That is a behavioural change for no gain. The plain toArray() returns Object[], which would actually require a cast. So I drop the casts and keep every expression and its argument exactly as it is. I keep the null default passed to getValueAsString, the sized array passed to toArray, and the null assignments in the non-array branches.

On edge cases, nothing about runtime behaviour should move. A JSON null still yields null from getValueAsString(null) and still reaches the setter or field. A non-array value for an array field still clears it to null. The backupJumpInfo loop still adds whatever the nested mapper returns, including null elements. Overload resolution on the setters cannot change either. The static type of the argument was already String, or String[] and BackupJumpInfo[] for the arrays, with or without the cast. The branches for int, long and boolean reads and for the nested mappers (feedInfo, pageLogInfo, searchInfo, tab, vodInfo, worksInfo) have no casts and need no edits.

The same cleanup belongs in the two nested mappers, BackupJumpInfo and PageLogInfo, so all three files follow one style. Beyond these, I should look for other mappers in the project that still carry the same casts. This edit does not have to fix them, but I should know whether the pattern is widespread.

A test should pin down that parsing is unchanged. It should feed a representative ThirdPartnerEntry JSON through the mapper and assert each string field, including the ones assigned directly rather than through setters. It should check that the string array fields and backupJumpInfo come back with the right contents and element types. It should also check that a JSON null, or a non-array value, for each array field leaves it null. For the nested mappers, it should parse a PageLogInfo and a BackupJumpInfo and check each field. Compiling cleanly, without the redundant-cast warnings, is the other half of the check.